The hand-kept view binding classes for the photo editing fragments (adjust, matting, cut, stickers and several others) look up their views through `R.ViewIds.*`. That does not match the resource class the build generates, which puts view ids under `R.id`, so these bindings probably fail to compile or cannot resolve their views. The editing screens depend on these bindings to fill their fields and wire up the close, name and complete clicks. I want every binding to use the project's real view id references, so the editor builds and each fragment binds exactly the same views as before.

Each `_ViewBinding` constructor, for example `EditAdjustFragment_ViewBinding`, fills the target's fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. It keeps the clickable views, such as `closeClickView`, `nameClickView` and `completeClickView`, so that unbind can detach them, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id passed in is written as `R.ViewIds.something`. The meaning of `ViewIds` is unclear. Android's generated resource class exposes view ids as `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` member, so these references probably don't resolve.

The cause is the qualifier and nothing else. The part after the dot, like `adjust_view`, `adjust_fun_count`, `edit_compare`, `matting_top_line` or `stickers_function_list`, names the id declared in the layouts and is probably correct already. So the fix is to change each `R.ViewIds.x` to `R.id.x` and leave the rest of the line alone: the field-name message strings, the expected view classes (`ImageView`, `CenterSeekBar`, `RecyclerView`, `CutoutView`, `IMGView`, `ImageViewTouch` and so on), the stored click views, and the listener bodies. Where a view is fetched once and then cast, both calls have to use the same `R.id` constant, as they used the same `ViewIds` one before.

The code hints at other ways to do this, and I am rejecting them. I could add a `ViewIds` holder that re-exports the ids. That would mean keeping a parallel table in sync with the generated `R` class, with no benefit. I could also drop the `Utils` helpers and call `findViewById` directly. That would lose the descriptive "field 'mX'" failures, which the comments call out as the reason for the required lookups. A straight rename keeps the behaviour and the error messages identical.

There are a few edge cases. Some names look odd, such as `cun_bot_layout` in the cut binding. I keep them exactly as written, because they have to match the layout resource, and "correcting" them would make the lookup throw at runtime. Ids shared between fragments, like `edit_close` and `edit_complete`, stay shared. `mTopLine` is looked up with no type check, and it stays that way.

The same rename has to be made in every binding that uses the qualifier: the adjust, matting, cut-other and picture/stickers bindings, plus the remaining editing fragments that follow the same pattern. Afterwards I'll search the whole source tree for any leftover `ViewIds` reference. I also still need to confirm that each referenced name exists as an `@+id` in the layout that fragment inflates. That check matters most for ids whose prefix differs from the fragment's own, such as `edit_compare` in the adjust binding and the `edit_*` ids in the stickers binding.

A test should pin down that each binding, constructed on the fragment's inflated layout, fills every field with a non-null view of the declared class and does not throw. It should also check that a click on the close, name and complete views reaches `onViewClicked` with that view. Finally, a build check should confirm that no `R.ViewIds` reference remains anywhere.